Group sync can crash when the server returns a group update that carries deleted member IDs but no group object. The code that removes deleted members from the cube reads the group's cube without checking that the group is there. The cube-side removal should still happen, with the cube found from data already stored locally. Separately, a failed forbidden-status sync during contact sync goes unhandled and unlogged. It should be caught and logged instead.

In the group sync path, the check on deletedUids calls syncDelCubeGroupMemberList(groupInfoData.group.cube, groupInfoData.deletedUCube) directly. Earlier code treats groupInfoData.group as possibly null, so a response that has deletions but no group object throws an NPE here. Skipping the cube call when the group is absent would stop the crash, but the members would then stay in the cube group while being deleted from the local member table. I want to keep the cube cleanup. The cube is probably already stored in the group summary, so when the group object is missing I query DatabaseFactory.getGroupSummaryDao().queryGroupSummary(groupId) and use realmGet$cube() from the result. If there is no summary row either, I do nothing. The local deleteGroupMemberList call stays as it is and runs in either case. The lookup is asynchronous, so the cube deletion may finish after the local delete. I think that order doesn't matter here. A test should feed a groupInfoData with a null group and non-empty deletedUids and check three things: no crash, syncDelCubeGroupMemberList gets the stored cube, and it is not called when no summary exists.

In the contacts _onNext, asyncForbiddenListData(0) is subscribed with no error consumer, so an RxJava error would have nowhere to go. I am adding a no-op onNext and an error handler that logs through LogUtil.e under the "zzx_sync_friend" tag, so a failure is recorded and the rest of the sync continues.